When the paged queryForList(String, int, int) in SqlDaoSpringJdbcImpl hits a SQLException, it only logs the error and carries on as if the query had succeeded. Callers cannot tell a failed query from an empty result. The failure should reach the caller, with the SQL and the original cause attached.

Right now the catch block in queryForList(String, int, int) logs "queryForList(String, int, int) - e=" plus the exception, then falls through to the finally block, which closes the connection. Execution continues past the try, so the method probably returns whatever result it had built so far, possibly nothing. A broken SQL statement or a dropped connection therefore looks like an empty page. The other Spring-JDBC DAO paths translate errors into DataAccessException, so swallowing here is inconsistent.

I will keep the log line and then rethrow as Spring's UncategorizedSQLException. The task is the string "queryForList(String, int, int)", the statement is sql, and the cause is e. I am not adding an SQLExceptionTranslator, because this code manages the raw connection itself. Since the exception is unchecked, the method signature stays the same. The finally block still runs, so closeDbConnection(conn) still happens. The sibling DAO classes, including both NamedSqlDaoSpringJdbcImpl variants, have the same swallow and need the same rethrow. A test should force a SQLException and assert that UncategorizedSQLException is thrown with getSql() matching and the original cause kept.